Parcelling a conditional config's Deletion, Edit, New or ArrayChange entry and reading it back does not give the same data. The path and the values come back empty. For Deletion, Edit and New, whatever follows them in the same parcel can also be read from the wrong place. Unparcelling each of these types should restore its full contents and leave the parcel right after its own data.

Today DeletionCreator, EditCreator and NewCreator read a single int, throw it away and return a default instance. ArrayChangeCreator passes emptyList() as the path and then reads only the parcelable item and the int-flagged float index. So the path, lhs and rhs never survive a round trip. For the first three, reading one int only stays aligned if the writer wrote exactly one int, and since these values are lost, the writer probably writes more than that. I'll make each creator read in the writer's order: a path count, that many steps through readValue cast to JsonPrimitive, then lhs (Deletion), lhs and rhs (Edit), or rhs (New), each cast to a nullable JsonElement. ArrayChange keeps its existing item and index reads after the path. I still need to check each writeToParcel against that order. Reading the fields by position is better than leaving defaults and just skipping bytes, because skipping only keeps the position right and still loses the data.

The test writes default Deletion, Edit and New instances and an ArrayChange with a null item and index 1f. After each one it writes a sentinel string. It then reads each back with the matching creator and asserts that the sentinel follows, so any misread offset fails the test.